The settings and drawing screens reach their button and dialog content lambdas through holder classes named like `ComposableSingletons$SettingsScreenKt`, via getters such as ``getLambda$_2043983180$app``. Those names are opaque, need backticks, and say nothing about what each lambda shows. The content shown by kind 9 is mislabelled as a settings panel when it is the busy indicator. Call sites should read plainly.

Right now `LambdaSwitch` imports the two holders under their dollar-sign names, aliased as `Drawing` and `Settings`, and dispatches on a byte kind to each holder's content functions. Kind 9 goes to `settingsPanelContent`, but `SettingsPage` and `AboutPage` both fetch that lambda and store it as `busy`, so the name is wrong. Callers elsewhere get lambdas through hash-named getters, which tell a reader nothing. I'm renaming the holders to `SettingsScreenLambdas` and `DrawingScreenLambdas` and giving the getters readable names: `getBusyLambda`, `getUpdateDownloadLambda`, `getCloseLambda`, `getMoveConfirmLambda` and the rest. Keeping the `Drawing` and `Settings` aliases means only the import lines and the kind-9 target change here. The rest of the `when` stays as it is, and the KDoc now points at the holders rather than "ComposableSingletons".

The tag bytes and the `ComposableBlock` keys must not change. The busy block keeps key -2043983180 and tag 9, so composition identity and dispatch behave the same. Every caller of the old getters has to move at once: `UpdateDialog`, `ColorResetDialog`, `SettingsPage`, `AboutPage` and the drawing screen's zone editor and picker. Any reflective or string lookup of the old class names still needs a look. A test should confirm that each kind from 4 to 13 still runs the intended body, especially that kind 9 renders the busy content.